The chart view contract has renamed its callbacks, but the chart observers still call the old names (showChartData, moveToIndex, onRefreshComplete, onLoadComplete), so the presenter no longer matches its view. The observers need to call the view's current methods so chart loading and refreshing keep working.

ChartRefreshObserver hands each CombinedData to the view together with presenter.entities, then positions the chart at presenter.candleData.getEntryCount() - 1. It signals the end of a refresh from both onError and onComplete. ChartLoadObserver does the same without the positioning step. The view interface these observers talk to now uses different method names, so every call site has to follow it: drawing goes to drawOHLCVChart, positioning to setChartPeriod, refresh end to loadChart, and load end to onChartReset. I am keeping the observers' behaviour exactly as it is and changing only which view methods they target. That means the same arguments, the same last-index computation and the same end signal on both error and completion. Mixing a rename with behavioural changes would make regressions harder to spot.

Every implementation of the view interface, and any mocks of it, probably needs the same renames, and I still need to check them. The comment above the positioning call names candleData.g(), which is unclear and worth tidying while I am there. Tests should verify with a mocked view that a refresh emission calls drawOHLCVChart with the emitted data and presenter.entities, then calls setChartPeriod with the entry count minus one. Both error and completion should end in loadChart for refresh and in onChartReset for load.